On the session summary screen, tapping the Distance or Calories panel redraws the chart. The session's own point on that chart then shows a fixed 45 instead of the real distance or calories. Leaving the screen with the menu key should also hand result code 11 back to the caller, and it should be certain that it does. The summary should show the user's real figures.

When the summary first opens, seriesThree already carries the session's calories (0.25 at x=3), and the test checks that. The trouble is the redraw path in SummaryChartHandler: both the calories branch and the distance branch put a hard-coded 45d at x=3. The current test only checks x=2 after the Calories click, and x=2 is the target value. So it passes while the session bar is wrong. I will have both branches use the activity's own `calories` and `distance` fields, converted with Double.valueOf, rather than anything fixed. The redraw then matches the first draw.

The test has to pin the session point on both redraws. After the Distance click, x=3 should be 5.0, which is probably the distance the test's intent supplies. After switching back to Calories, the whole map should again read "{1.0=0.0, 2.0=10.0, 3.0=0.25}". That proves the redraw restores exactly the first chart rather than just one key. In onKeyDown, finish() runs before setResult(11). I will set the result first and then finish. The key-event test should assert through shadowOf(other) that the result code is 11, alongside isFinishing.